The continuation frame that holds writeMember's suspended locals does not extend the standard Kotlin coroutine base class. It extends a local Continuation2 type and takes that as its completion. It should plug into the real kotlin.coroutines machinery so suspension and resumption interoperate with ordinary Kotlin coroutine callers.

Right now SuspendResumeState extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It carries the writeMember locals (request, url, method and so on), the owning RidePlanRepository, and a state field. Because the base type is our own, a completion coming from real Kotlin code cannot be passed in without adapting it. The frame also probably does not get the runtime's standard resumeWith and intercepted behaviour. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I keep the fields and the owner assignment as they are. I'm not wrapping or adapting Continuation2, because the sibling frames make the same switch and a shim would leave two coroutine models side by side.

The rest of this family moves together: SuspendContinuation4, SuspendingContinuation, EmitContinuation (which took a CoroutineResumer), RouteResumeContinuation and the others. Where these frames compare a result against CoroutineSingletons.COROUTINE_SUSPENDED, that comparison needs to be the Kotlin constant. I still need to check that every caller constructing these frames now passes a real Continuation. I also need to check that any overridden invokeSuspend matches ContinuationImpl's signature. A test should suspend writeMember, resume it, and confirm that the stored locals and state survive and that the result reaches the caller's completion.